The section contract for the home screen returns streams typed as an unclear `c` type from package `sd`. That type is opaque and does not match the RxJava 2 streams the rest of the app is moving to. Its methods should return standard RxJava 2 Observables, so presenters and views compose against one readable, consistent reactive API.

Right now `SectionContract<VS>` declares `loadSection`, `loadRecent`, `reset` and `loadState` as returning `sd.c<VS>`. Implementers such as `HomePresenter` then use operators with single-letter names like `Q`, `S`, `H` and `Z`. Nobody can tell what these do without digging, and the type doesn't line up with `io.reactivex.Observable`, which the dashboard streams and `EditActivity` are switching to. The fix is to change the import and the four return types to `io.reactivex.Observable<VS>`. The generic bound on `ViewState` and the method names and parameters stay as they are.

Every implementer has to move at the same time, or the code won't compile. `HomePresenter` maps over cleanly: `Q` becomes `just`, `E` becomes `empty`, `S` becomes `map`, `H` becomes `filter`, `Z` becomes `onErrorReturn`, and `j` becomes `combineLatest`. Its Realm query streams go through `RxJavaInterop.toV2Observable`, which suggests they are RxJava 1 streams. Other implementers and all callers that subscribe to these methods still need checking. A test should confirm that `reset` with a null user emits an error transition, and that `loadRecent` with zero receipts completes empty.